The Compose theme's ColorSystem only gets its primary colors from the app's color resources. Its background and text colors stay at their defaults, so screens don't match the app's palette. The background and text should also come from the app's own color resources.

Right now ThemeColors fills ColorSystem with only primaryColorLight, onPrimaryColorLight and primaryColor, all read through getColor2 from a resource class imported as app.res.ColorRes2. Anything reading background or text from ColorSystem gets whatever default the constructor provides. I'll pass background from colorBackground and text from colorOnBackground. That follows the pairing the resource names already imply. I'll also update the doc comment so it stops claiming only the primary fields are set. I'm keeping the ColorRes2 alias but pointing it at com.solrodor.news.R.color, so every getColor2 call stays the same.

Callers need a look. ColoredColumnDefaultColor reads ThemeAccessor.getColors().primary, and that should become primaryColor. Other places using the old accessor names probably need the same fix. I also need to confirm that colorBackground and colorOnBackground exist as resources, including in night variants. A test should check that colorSystem.background and text resolve to those two resources, and that the primary fields are unchanged.